In the bank "other" upload screen, the picked image is Base64-encoded on a background thread. That thread writes its result straight into the field that save reads. A user can delete the image, or pick a different one, before encoding finishes. The late result then comes back and fills the field anyway. Save can then send a stale or deleted image. Only the encoding of the image currently shown should ever be kept.

Right now, after an image is picked, clickImgDel clears imgName, imgPath and encodeImg, and onActivityResult shows the preview at once. It then starts a thread that decodes the file with BitMapUtil.getimage and assigns encodeImg directly from that thread. Nothing ties the result to the pick that started it, so two problems follow. An encoding that finishes after clickImgDel repopulates encodeImg, and save would accept an image the user removed. Two quick picks can also finish out of order, leaving the older image's data behind the newer preview. The field is also written off the main thread while save reads it on the main thread.

I will track the path the user currently has picked in a main-thread-only field, pickedImg. I set it when the preview shows and clear it in clickImgDel alongside the other three fields. The worker only computes the Base64 string and posts the assignment through handler. There, encodeImg is set only if u still equals pickedImg. This keeps all reads and writes of both fields on the main thread, so no locking is needed. Comparing paths is simpler than a counter. Picking the very same path twice still matches, which is harmless since it yields the same data. The failure path through handler (what = 1) stays as it is, though it probably still restores the select layout even for a stale pick, so that branch still needs a look. The sibling fragments get the same treatment. A test should cover deleting before encoding completes, which must leave encodeImg empty. It should also cover two picks finishing in reverse order, which must leave the second image's encoding.